Orders that have never had their totals, weights, averages, commission, credit limit or average payment days filled in cannot be loaded reliably. When any of those columns is empty in the database, reading the order fails instead of opening it. Saving an order also writes zero into those columns even when nothing was ever computed, so "not yet known" cannot be told apart from a real zero. The order record should accept missing values for these figures, load such orders without error, and keep an empty value empty when it is saved back.

Today the order entity, Pedido, declares a group of mapped columns as Java primitives: custoMedioPeso, limiteCredito, pesoTotal, precoMedioPeso, qtdeTotalItens, totalComissao, totalCompras, vlrTotalCusto and volumeTotal as double, diasMediosCondPag as short, and nrTotalItens as int. Their getters and setters use the same primitive types. Many neighbouring fields in the same class already use wrappers, such as percSeguroInf and valorTotalComImpostos as Double, nrSequencialPedido as Integer, and destacarSeguro and tipoSeguroInf as Short. So the class is already inconsistent, and the primitive fields are the odd ones out.

The cause is the mismatch between a nullable column and a primitive field. When the persistence provider hydrates a row where, for example, PESO_TOTAL or DIAS_MEDIOS_COND_PAG is NULL, it cannot assign null to a double or short, and loading the order fails. Going the other way, a primitive field has no empty state, so a freshly built order persists 0 into every one of these columns. A later reader cannot tell whether the total was computed as zero or never computed. The fix is to declare each of these fields and its accessor pair with the matching wrapper type, Double, Short or Integer, so null travels both ways unchanged. The column names and mapping annotations stay as they are.

The code suggests some alternatives. I could keep the primitives and force the schema to NOT NULL with a default, but that changes data other code may read, and it still erases the difference between empty and zero. I could also keep primitive getters that map null to 0 over wrapper fields, but that hides the same distinction at the API. Matching the style the class already uses for its other numeric fields is the least surprising choice, so I use wrappers everywhere.

The main edge case is what moves to the callers. Setters still accept primitive arguments through autoboxing, so existing calls like setPesoTotal(0.0) keep compiling. Getters now return wrappers, and any caller that does arithmetic on them, or passes them where a primitive is expected, will auto-unbox and throw a NullPointerException on an order whose value is null. Callers that compare two of these getters with == now compare references instead of values. I still need to search the project for every use of these accessors, probably in the order screens and in whatever recomputes totals and shares out accessory values. Each arithmetic use needs a null-to-zero guard, and each equality check must become a value comparison. Anything that serialises or copies Pedido field by field also needs a look, in case it assumes primitive types.

Zero and null must now stay distinct: a computed 0.0 has to persist as 0, not be turned into null, and an untouched field has to persist as NULL. diasMediosCondPag is a Short, so callers that compute average payment days as an int need an explicit narrowing cast before they box it. The same goes for nrTotalItens if anyone computes it as a long.

A test should load an order row where every one of these eleven columns is NULL and confirm it loads, with each getter returning null. It should save an order built without setting them and check that the columns stay NULL. It should also round-trip explicit zeros and non-zero values unchanged. Finally, it should run the total recalculation on an order with null figures to prove the callers no longer fail on unboxing.